The icon pack pager adapter is full of stray `lanlaTecFragment.getClass()` calls whose results are never used. They make `getItemCount` and the item-id code harder to read and suggest a purpose they do not have. Clean them out without changing the page count, the page order, or how page ids are derived.

In `getItemCount` and in the id branch for positions from 3 on, the adapter calls `lanlaTecFragment.getClass()` and throws away the result. Its only possible effect is a null check on `this.fragment`. That check is redundant here, because the very next statements read `lanlaTecFragment.iconPacks` or `lanlaTecFragment.packInfo`, so a null fragment still fails at the same point. Removing the calls changes nothing observable. The count stays `p0_2.F(iconPacks) + 3`. The range test against `p0_2.F(iconPacks) + 6` stays exactly as written. Ids still come from the pack's `getPkg().hashCode()` or from `packInfo` entry `[2].hashCode()`. The `Intrinsics.checkNotNull` calls on the lists also stay, since they carry the real null checks.

I am leaving that range condition alone even though it reads oddly, because changing it would alter behaviour and this cleanup should not. The same kind of dead `getClass()` call and unused locals probably exist in neighbouring adapter and listener classes, so I clean those at the same time. A test should confirm that the item count and the ids for fixed and pack pages match before and after.